The payment module's dependency wiring is hard to read because several factories and types are named after the wrong thing. The payment info type carries a meaningless "2" suffix, and so does the OkHttp client factory. The internet connection checker comes from a factory named after "network data". The per-service factories are called "mapper" factories. Anyone tracing the payment component has to open each factory to learn what it really builds. Each of these names should describe what the class produces, consistently across the component and its consumers. The object graph and runtime behaviour must stay exactly the same.

The payment component builds its network clients in one initialization block. It creates an `OkHttpClientWrapper` provider through `OkHttpClientFactory2` and an `InternetConnectionChecker` provider through `NetworkDataFactory`. It creates a `PaymentInfoProvider2` through an aggregator that combines `PaymentInfoFactory`, `PaymentInfoProviderFactory`, a switching provider and the feature flags. That aggregated payment info goes into the purchases, products, cards and invoice service factories. The purchases, products and subscriptions factories each also take a first argument from a `*MapperFactory.create()` call. All of this works. The trouble is that almost none of these names tell the reader what comes out.

The names drift from their outputs in a few ways. The "2" suffixes suggest an older sibling that the reader has to go and find. `NetworkDataFactory` yields an `InternetConnectionChecker`, not some general network data. `PaymentInfoProviderFactory` sits next to `PaymentInfoFactory`, but it feeds a different slot of the aggregator, probably the application-side details the comment mentions. The "mapper" factories fill the same position where cards passes a `CardsUrlPathProvider`, so they probably supply an API or path description rather than a mapper.

I am renaming each class after the thing it builds. `PaymentInfoProvider2` becomes `PaymentInfoProvider`, and the component field `paymentInfoProvider2` becomes `paymentInfoProvider`. `OkHttpClientFactory2` becomes `OkHttpClientWrapperFactory`, and `NetworkDataFactory` becomes `InternetConnectionCheckerFactory`. `PaymentInfoProviderFactory` becomes `AppInfoProviderFactory`. The three mapper factories become `PurchasesApiFactory`, `ProductsApiFactory` and `SubscriptionsApiFactory`. I considered keeping the old names as thin aliases or deprecated wrappers. These factories are only referenced from DI wiring, though, and keeping both names would prolong the confusion I am trying to remove. A plain rename across every reference is cleaner. The UI component has the same naming problem, for example `CommonConfigFactory` producing `CommonDependencies` and `PurchaseActionFactory` producing `PurchaseStartAction`. Those get the same treatment so the two components read alike.

Everything that references a renamed type has to change with it. `CardsServiceFactory` and `InvoiceServiceFactory` declare `Provider<PaymentInfoProvider2>` fields, constructor and `create` parameters, and `newInstance` arguments. Those all become `PaymentInfoProvider`, and their field names drop the suffix too. The purchases and products service factories and their client implementations probably hold the same type and need the same edit. The component comment that names the aggregated type should say `PaymentInfoProvider` as well. After the rename I still need to search for any leftover reference to the old names, including the class declarations themselves.

The risk lies in what must not move. `CardsServiceFactory` warns that swapping two same-typed parameters would still compile but wire them wrong. A rename must therefore keep every argument position exactly where it is. The `DoubleCheck` scoping stays as it is, and so do the raw `(Provider)` casts around the aggregator and the switching-provider indices 5 and 8. The `getInstance()` calls on `OkHttpInterceptorFactory`, `CardsProviderFactory` and `InvoiceProviderFactory` are untouched. This change renames things and should not alter any behaviour.

A successful build already covers most of the risk. A test should still confirm that the component builds every client. It should also check that one scoped `PaymentInfoProvider` instance reaches the purchases, products, cards and invoice clients. A graph test like that would catch an accidental parameter swap that the compiler cannot see.